The HTTP client does not work as a client of the standard okhttp3 library. It is written against single-letter types whose meaning is unclear, so it can't be read or maintained, and the Stetho interceptor it adds expects the okhttp3 types. Three behaviours are also missing. A 401 answer does not lead to logout. `cancelAll()` is not sure to reach every call the client runs. There is no way to send a multipart upload. The client should be plain okhttp3 code, and it must keep its cookies, User-Agent header, interceptors and cancel-by-tag behaviour.

Right now `HttpClient` builds its client through types called `y`, `v`, `ad`, `p` and `e`, and methods called `a`, `b`, `c`, `t`. I can only work out what each one means from where it is used. It sets `callFactory` as the cookie jar and adds `ContextInterceptor` plus an anonymous interceptor that sets User-Agent. It adds `NetworkInterceptor` and `StethoInterceptor` as network interceptors. `StethoInterceptor` comes from `com.facebook.stetho.okhttp3`, so it implements `okhttp3.Interceptor` and only really fits once the client itself is okhttp3. I'm rewriting the builder in okhttp3 terms: `OkHttpClient.Builder`, `cookieJar`, `addInterceptor`, `addNetworkInterceptor`, `build`, and `chain.proceed(chain.request().newBuilder().addHeader(...).build())` for the User-Agent. In `cancelTag` I'm switching to `dispatcher().queuedCalls()` and `runningCalls()`, with `call.request().tag()` and `call.cancel()`. The order of the interceptors stays the same.

The cancellation gap comes from two dispatchers. `cancelTag` looks at the client's own dispatcher. `cancelAll` goes through `callFactory.cancelAll()`, and nothing ties the client's calls to whatever the factory tracks. My fix is to give the builder `callFactory.dispatcher()`, so both paths see the same queue. I could instead make `cancelAll` loop over `client.dispatcher()` the way `cancelTag` does. But the factory is already the public way to cancel, and other code probably relies on it, so I'd rather share the dispatcher than bypass the factory. `DefaultCallFactory` needs a `dispatcher()` accessor for this, and I still need to check that it hands back one instance rather than creating a new one on each call.

For 401s, `TokenRefreshInterceptor` already sends the `com.norvonix.partner.refresh.token` broadcast through the application context, but the client never installs it. In okhttp3 an answer of 401 goes to the `Authenticator`, not to an interceptor. So I'm making the class implement `okhttp3.Authenticator` with `authenticate(Route, Response)` and registering it with `.authenticator(...)`. An interceptor could check the status code too, but the authenticator is the hook okhttp designed for this. The edge case here is retrying: if `authenticate` returns a request, okhttp sends it again. I need to check that it returns null, so one 401 leads to one broadcast and MainActivity handles the logout.

I'm adding an `upload()` method that returns a new request type built on `this`, alongside the other request builders. The multipart body and any progress reporting belong in that request class, not in `HttpClient`.

Other code also has to move to okhttp3: `NetworkInterceptor`, `ContextInterceptor`, the Callback adapter that posts to `mainHandler`, and probably the cookie jar and the request classes. The build needs okhttp3 as a real dependency. Because `ContextInterceptor` throws an `IOException` when no network is connected, a call made offline should end in `onFailure` rather than reach the server.

A test should run against a small local server and check five things. First, a cookie set by `/login` is sent back on the next request. Second, the User-Agent header arrives. Third, an answer of 401 from `/expired` fires the refresh-token broadcast once and does not retry without end. Fourth, a call blocked on `/slow` gets cancelled both by `cancelTag` with its tag and by `cancelAll`, which shows the shared dispatcher works. Fifth, a multipart upload reaches the server with its body intact. The test should reset the singleton before each case, so every case builds a fresh client on the test application.